The Robolectric tests launch MainActivity, open drawer entries, simulate notifications and parcel intents through several scattered helper classes, each with its own copy of the same steps. Consolidate these into one shared test host so every test drives the app the same way and fixes land once.

Right now this test calls Issue7.launchMain() and Issue7.drawer(main, R.id.drawer_autowallpaper) while already using Host.api() and Host.waitFor. Elsewhere, Viewers.main(), Browsing.launch(), Viewers.delivered, a private parcelled() in NewsTest, and an inline launcher Intent built in AppLauncher all do overlapping work. Issue7 reads like a helper named after one bug, and it has spread into unrelated suites. Since Host is already the common entry point for the fake API server and waiting, it is the natural home for launching main, opening drawer items, opening notifications and the parcel round-trip. That beats growing Issue7 or Viewers further.

In this file the only change is swapping the two Issue7 calls for their Host versions, and the test's intent stays the same. The other suites move too: NewsTest drops its parcel helper and the Parcel import, and AppLauncher drops its own launcher Intent. Whether Issue7, Viewers and Browsing keep any remaining users still needs a look. The Host versions must behave exactly like the helpers they replace, so the existing tests passing unchanged is the check.